The screen job tests click views by calling performClick() directly. This skips the path a real finger takes, such as touch dispatch and enabled or visibility state. Clicks in these tests should act the way a user's tap does, so the tests catch real breakage.

Right now AchievementsJobTest, like the other job tests, calls performClick() on views found by id. That fires the listener no matter whether a user could actually reach the view. In the WORKOUT_DAY_1000 case the test already checks hasOnClickListeners() is false and then expects no activity to start. A real tap there should likewise start nothing. I want every such click to go through one helper in ScreenTestKit, tap, which MeTabJobTest imports statically. That way the user-like behaviour lives in one place and isn't copied into each test. The exact semantics of tap still need a look in ScreenTestKit.

The change is mechanical. Each findViewById(...).performClick() becomes tap(findViewById(...)) in this file and in the sibling job tests, including dialog buttons. This file probably needs the same static import if it doesn't already get tap. The assertions stay as they are: the share intent carries the Badge, and a locked badge starts nothing. In ExerciseDoneJobTest the positive dialog button likely needs an idle() before tapping, so the dialog is laid out first.